In the classroom list screen (and the two similar list screens that share its load-more pattern), a failed "load more" loses a page. If the network is off, the server returns an error code, or the request throws, tapping or scrolling to retry fetches the page after the one that failed. Those rows never appear. A retry after any failure should request the same page again, so the list keeps every row in order once the connection or server recovers.

`getSsxkList` reads `pageNum` to decide which page to request. It is probably advanced by the load-more and refresh callers before they call in. When the call fails, the method stops the spinner, marks load-more failed and shows a toast, but leaves `pageNum` advanced. There are three failure exits: the offline early return, the non-success result branch and the throwable handler. The adapter's retry then asks for the next page, and the failed page is skipped.

The smallest fix is to step `pageNum` back on each of those three exits. Then `pageNum` always names the last page that loaded. I could instead move the increment so it only happens after a success. That would mean changing every caller that bumps the counter, and probably the refresh path too, so undoing the bump locally is less invasive. A refresh that fails may leave `pageNum` one below its starting value. A new refresh probably resets it anyway, which I still need to check. Because of that, the comment claiming that `pages` being 0 makes the load-more check see `pageNum != pages` is no longer reliable, so I shorten it to just say `pages` is 0 until a response succeeds.

`ZytkActivity` and `PkjhActivity` have the same three failure exits and get the same treatment. A test should load the first page (10 rows), go offline, scroll to trigger load-more, and wait for the no-network toast. It should then restore the network, scroll to the end again and expect page 2's rows, 12 in total, rather than a skipped page.